Several screens each build their own one-button toolbar menu: a single always-shown item such as "确定", "完成" or "发布", an item-selected handler that runs the screen's confirm logic, and sometimes handling of the Up arrow. The copies have drifted; some close on Up and some leave it to the parent class. The demand option picker shows "确定" only for the money and salary kinds. I want these screens to share one behaviour for the confirm button and the Up arrow, with each screen supplying only its label and its confirm action.

Today DemandOptionListActivity extends JBaseActivity and handles its own menu. onCreateOptionsMenu adds a MENU_DONE item titled "确定" with SHOW_AS_ACTION_ALWAYS, but only when isMoneyKind() is true. onOptionsItemSelected sends MENU_DONE to finishWithAmount() and android.R.id.home to finish(), and passes anything else to super. The same skeleton is repeated in WorkFormActivity, AccessoryActivity, HeadPortraitActivity and InitiatorHYActivity, and they disagree on Up: WorkFormActivity and AccessoryActivity never handle it themselves. That drift is the real problem.

I am moving this screen onto the shared OneActionActivity base that the other screens are also adopting. That leaves two hooks here. actionTitle() returns "确定" for money kinds and null otherwise, and onAction() takes over the body of finishWithAmount(). The amount-parsing and validation logic stays as it is; only its entry point changes. MENU_DONE and the Menu and MenuItem imports go away. I prefer one base class with two small hooks over a helper each screen calls from its own menu callbacks, because it also removes the callback plumbing where the copies drifted. Whether the base handles the Up arrow by finishing is something I still need to check in the base itself.

The edge case is the null title. The base must add no menu item when actionTitle() returns null, so category and other non-money kinds keep an empty toolbar. isMoneyKind() depends on mKind, so it must be set before the menu is first built, which is probably the case since the intent is read in onCreate. A test should cover three things. A money or salary kind shows "确定", and tapping it still returns "ChooseType" with RESULT_OK when the input is valid. A non-money kind shows no action. Up closes the screen.